The store screen's "create shop" and list-rendering paths still use the old names for the app's data types. They cast the shared state to SalesSnapshot and the shop's eighth constructor argument to ShopProfile. The data layer now has one state type, Snapshot, and uses SalesChannel for a shop's channel, so this screen no longer fits the model it works on.

Bring the screen in line with those types. Creating a shop should still prepend or append it, select it, and switch to the DAFTAR workspace. The product list should still render from the same state.

In its first branch, this lambda takes the incoming state as a SalesSnapshot. It builds a Shop from the trimmed first, second and third strings and a fixed welcome line. The icon is "wrench.and.screwdriver" when the business kind is SERVICES and "storefront" otherwise. The lambda also casts its fifth field to ShopProfile for the shop's eighth argument. It then returns SalesSnapshot.copy$default with the new shop list, the shop's id, the current time, MarketplaceKind.DAFTAR and mask 8385022. The LazyColumn branch also casts its fourth field to SalesSnapshot before handing it to ItemContentLambda. The rest of the data layer, such as SampleData and InventoryScreens, now uses Snapshot, Product and SalesChannel. These casts name types the model no longer speaks in. At best they fail to build; at worst they throw on a live state object.

The fix is to make the casts and the copy call use Snapshot, and to cast the eighth Shop argument to SalesChannel. I could keep a thin SalesSnapshot wrapper or a converter so this file stays untouched. But that leaves two state types that will drift, and each state transition would pay a conversion. Renaming at the use site keeps one model.

The mask 8385022 and the positional arguments stay as they are. The Snapshot comments say bit 1 << i belongs to field i and a set bit keeps the original. As I read the mask, it leaves clear only shops and the fields at indices 9 through 11, the last being workspace. So the replaced fields are the same ones the arguments supply. I still need to confirm that Snapshot exposes copy$default with this exact arity and ordering, since only a plain copy is visible to me. I also need to check that whoever builds this lambda stores a SalesChannel in fifth for kind 0 and a Snapshot in fourth for the list kind. A leftover ShopProfile or SalesSnapshot there would surface only as a ClassCastException at runtime. The Shop constructor's eighth parameter type also needs a look.

A test should feed a Snapshot into kind 0 and check four things. The returned snapshot's shops contain the new shop. Its selected shop id equals that shop's id, and the workspace is DAFTAR. Every field whose mask bit is set keeps its original value. The test should also check the icon choice for SERVICES against another kind, and that the list branch renders with a Snapshot without a cast failure.